Our activities and dialogs still cast every findViewById result to its widget type, such as EditText, Button or ImageView. Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. We want them gone across the screens.

Right now the password-reset screen wires its widgets with explicit casts. Examples are ssd_et as EditText, save_pass as Button and back_btn as ImageView. With the support library's generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves behavior identical. A mismatch between a layout's actual view class and the field type would still fail at runtime in the same way, through the implicit cast. The same pattern appears in the login, registration, profile and videos screens, including calls made on Dialog instances, so I clean all of them together.

I am not touching the layout-width adjustments or any other logic. One subtlety is that a cast still matters where there is no assignment target for inference. Examples are a chained call directly on the result, or a use as a method argument. I need to check for those before dropping a cast. No new tests are needed beyond the project compiling and the screens inflating as before.